The view-binding classes for the movie screens look up their layouts and child views by raw integer resource ids. These numbers only match the current build's resource table. When resources are added, removed or reordered, the numbers shift. Inflation then loads the wrong layout, or the bind step fails with a "missing required view" error for a view that is actually there. The bindings should refer to the layout and views by their resource names, so they keep working as the resource set changes. A reader should also be able to tell which view each lookup is for.

Right now `MoviePlayerFragmentBinding` inflates its layout by passing the literal 2131558496 to `inflater.inflate`. Its bind step then walks a labelled `missingId` block. Each child is found with `ViewBindings.findChildViewById` using another literal, such as 2131361932 for the player container or 2131362693 for the duration text. The first null lookup breaks out with `id` still holding the missing number. None of these numbers says which view it means, and none of them is tied to the resource table. Any change to the app's resources can quietly make them point somewhere else.

The fix is to replace every literal with its resource constant: `R.layout.movie_player_fragment` for the inflate call, and `R.id.<name>` for each lookup. That needs an import of `com.solbevex.pecoapp.R`. I could instead look the names up at runtime with `getIdentifier`. That is slower, it gives up compile-time checking, and it still depends on strings. Using the R constants means a renamed or deleted view fails the build rather than the screen. The rest of the block stays as it is: the casts, the untyped lookups for `overlayView`, `dividerView` and `spacerView`, and the `break missingId` control flow. Only the source of each id changes.

The hard part is choosing the right names. Several fields do not match their id. `recyclerView` maps to `moviePlayerFragmentRecyclerView`, `titleText` to `moviePlayerFragmentTitleText`, and `durationText` to `valueText`. The number for the duration text is the same one that `TextImageTextRowBinding` and `RelativeImagesTextsBinding` use for their value and subtitle texts, so it has to be `R.id.valueText` in all three. In the same way, `moviePlayerView` and `textureView` share their numbers with `MovieItemBinding` and `MoviePlayerBinding`. Those classes need the same treatment, along with `ImageRowBinding` and probably a few more that use the same literals. Each of them gets the R import and its own layout constant. I still need to check each chosen name against the `android:id` attributes in the layout XML. If a name is wrong it either fails to compile or, worse, resolves to another view that exists.

One comment says lookups run in ascending id order. Once the numbers come from R, that order is no longer guaranteed. I keep the lookup sequence itself unchanged, so the error for a layout missing several views is still reported in the same field order. The comment may deserve rewording to speak of field order rather than id order.

The edge cases do not change. A null parent with `attachToParent` true still throws NullPointerException at `addView`. A view of the wrong type still throws ClassCastException at its cast rather than producing the missing-view error. If the project ever builds this as a library module, R ids would not be final. That is harmless here because they are only assigned and passed, never used as switch labels.

A test should inflate each affected layout through its binding's inflate method and assert that every field is non-null and of the expected type. That shows the names resolve to the views the layout really contains. A second test should bind a layout with one required child removed and check that the error names that child's resource name. The shared ids (`valueText`, `moviePlayerView`, `textureView`) deserve a check in each layout that uses them.